Playing an audio message in chat can fail or log errors when the previous player is shut down. This happens especially if that player never finished preparing. When playback fails, a broken player object is also left attached to the adapter. Switching between audio messages and recovering from playback errors should work cleanly, without leftover player state.

Before creating a new MediaPlayer, the holder calls stop() and then release() on chatAdapter.mediaPlayer. stop() is only valid in the started, paused, prepared, stopped or completed states. If the previous player is still idle, initialized or preparing, which happens when the user taps a second message quickly, stop() is an invalid state call. It can throw or push the player into an error state. reset() is accepted from any state, so calling reset() before release() tears the old player down reliably. I could guard stop() with state checks, but MediaPlayer exposes no state getter, and reset() already covers every case.

In the catch block, the failed player stays in chatAdapter.mediaPlayer. It is not released there and is still referenced for the next tap. I'll release it and set the field to null so the next attempt starts fresh. The next play's reset()/release() calls are null-safe anyway. Tests should cover tapping a second message while the first is still preparing, and a data-source failure followed by a successful play.